The poster editor tests still look up the text-and-sticker layer by its old camelCase view ID, `txtStkrRel`. The layout now uses the snake_case ID `txt_stkr_rel`, so the tests no longer compile or find the layer. They should use the current ID so the suite runs again.

PosterJobTest opens PMPosterActivity from the templates screen and builds it with Robolectric. It then looks up the overlay ViewGroup through `R.id.txtStkrRel`. This happens in two places: once in setup, where it waits until the layer has three children, and once in `templateLoadsItsTextsAndStickerAndMarksAnUnpaidPoster`, where it walks those children to collect texts and count stickers. The ID in the layout has probably been renamed to snake_case to follow resource naming style. The old constant then no longer exists in R and the test class breaks.

The fix is to point both lookups at `R.id.txt_stkr_rel`. No production file changes here, so I should still check that the layout and the activity code already use the new name. What the tests check stays the same: the layer fills to three children, and the template's texts, sticker and unpaid marker are present. Only the resource name they use to reach the layer changes.